When a user is created through createUser or createUserAndTags, the detail and data rows are saved without being given the new user's id. Those rows should carry the same id as the user's info row, so that looking up a user's detail or data by the user's id works after creation.

Right now createUser and createUserAndTags insert the CuserInfo first, then insert user.getCuserDetail() and user.getCuserData() exactly as the caller built them. Nothing copies the id that insertCuserInfo produces onto those two objects, so their rows are not tied to the user's id. Detail and data rows are meant to be keyed by the user's id, so they have to get it from the info row. BrandComponent runs the same sequence and needs the same fix.

The simplest fix is to set the id from cuserInfo.getId() on the detail and data objects right after the info insert and before they are inserted. I'll do that at each call site rather than having the detail and data DAOs guess or generate the id. In createUser the change sits inside the existing try, so a failure is still wrapped there. In createUserAndTags it is not, which matches the current style there. In BrandComponent, the null check on cuserInfo comes after these inserts, so a null result there would fail on getId() before reaching the check. That ordering probably still needs a look. A test should create a user and assert that the detail and data ids equal the info id, and that findUserByID reads back the detail and data fields.